The address picker misbehaves in three ways. If the user grants the location permission from the prompt, nothing happens until they reopen the screen. After paging through results, the "load more" footer keeps spinning. A new keyword search can leave paging turned off from the previous search. The nearby search is also never cleaned up when the screen closes. Each of these should work as expected.

Right now the permission listener's onPermissionGranted is empty. Granting location from the prompt leaves hasPermissions false and never starts a location fix, so the keyword search path only toasts "请先开启定位再搜索哦~". When permission is granted I want to set hasPermissions to true and call getLocation() right away, the same path an already-permitted start probably takes. On paging, the result callback appends data and calls notifyDataSetChanged, but it never tells the XListView that loading finished. I'll call mListView.stopLoadMore() once the results are handled so the footer resets.

A fresh keyword search resets Page to 1, but pull-to-load may have been disabled when the last search ran out of pages. So before doSearch(1) I re-enable it with setPullLoadEnable(true). onDestroy only destroys mpoiSearch, so I also destroy mNearPoiSearch and update the comment. I still need to check whether the failure and empty-result paths should stop loading too. Tests should cover three things: a grant triggers location, the footer stops after each page, and loading more works after a search that had been exhausted.